The workout tracker screen does not work as one piece. The fragment holds two competing setups: an older one that wires its own controller, a Hilt-injected analytics engine and a controls panel, and a newer one driven by the shared workout controller. The block progress bar, block texts and time or distance left never update. Finishing a workout does not open the completion screen with its results, and stopping does not close the tracker. The tracker-load analytics event also sends the wrong day number. The screen should run on the shared controller only and behave consistently.

Right now the fragment is two screens in one class. The upper half collects `controller.distance`, `pace`, `calories`, `currentWorkoutBlock` and `workoutState` into the views. The lower half, carried by `@AndroidEntryPoint`, has its own `viewBinding`, an `@Inject` `engine`, a lazily built `WorkoutController(requireContext())` and a `doOnViewCreated` that binds the service. It collects `statsFlow`, `currentBlock`, `timer` and switch flows into `controlsView`, and navigates to `workoutEvaluationFragment` when `workoutCompleted` emits true. Nothing in the upper half ever starts `WorkoutStatsCollector` or `WorkoutSectionCollector`. Nothing reacts to FINISHED or STOPPED either. That is why the progress bar, the block texts and the exit paths are dead on the path the app actually uses.

I'm dropping the whole second setup rather than trying to merge the two. Its controller is a separate instance from the one the rest of the screen reads, and it depends on Hilt. `engine` becomes a Koin lookup, kept as a `Lazy` so the collectors' `engine.value` calls still work. The stats and section collectors are launched from the view lifecycle on `controller.workoutWithBlocks` and `controller.currentWorkoutBlock`. The block distance, seconds-left and time-left flows go to their collectors in the same way. Order matters here. The stats collector sets RUNNING, so I launch it before the `workoutState` collectors, and those then paint the real state over it.

For exits, I add one more `workoutState` collector. On FINISHED it calls `navigateSafe` to the completion action, passing the workout id, duration, calories, distance and type key. On STOPPED it pops the back stack. Distance comes from `averageSpeed`, which is where the controller sums metres. The old code guarded against a second completion emission by checking `currentDestination`. I'm relying on `navigateSafe` to cover that, but I still need to confirm it ignores a repeat from a destination that is no longer current. Also, `onDestroyView` resets the controller, so I need to check that the reset doesn't emit STOPPED back into a collector that is still live.

Several call sites need to line up with the controller and view APIs:
- `isWorkoutActive` is a function.
- The property views take the controller's units along with the value.
- `StopWorkoutDialog` goes into `AlertBottomDialog.show` as `config` with positional callbacks.
- The progress bar takes `sectionsCount` as a property and `animateProgress` as a float.
- The block type label goes to `txtBlockType` from `labelRes`.
- `controlsView.setProgress` goes away.

`stopTracking` becomes non-private so collectors outside the class can call it. I add a small helper, `getSectionProgress`, which returns null when there is no current block so section progress isn't computed without one.

The analytics bug is separate but lives in the same collector. `day_number` is sent from `blockLoopCounter`, which is loop state and not the plan day. It should come from `challengeDayNumber`. The controller now keeps that apart from the block loop, while `challengeDayId` and `challengeName` map onto `currentBlockIndex` and `workoutTag`.

Tests should cover the following:
- A FINISHED state navigates once to the completion destination with the expected argument keys and values.
- STOPPED pops the tracker.
- The load event's `day_number` equals the day number passed to the screen.
- Section progress is null when there is no current block.
- Reconnecting while a workout is active does not reset it.